The shared helpers in the extensions file are being renamed, and some move to receiver-style extensions: `runMainDelayed` and `runOnMain` become `runMain`, `stripHttpScheme` becomes `String.removeHttp()`, and `toWeakReference` becomes `weak()`. The main activity still calls the old names, so it no longer compiles against the helpers. It needs to use the new helper names while behaving exactly as before. That covers the delayed, cancellable version check, the upload-name dialog and the server-domain save followed by the QuickBlox login.

Today this activity imports `runMainDelayed`, `stripHttpScheme` and `toWeakReference` from the `com.tellanix.uim` package. It calls them as free functions. `runMainDelayed(500) { checkVersion() }` returns a job that is cancelled when an incoming call view is shown. `showUploadDialog(toWeakReference(this))` fires only for a user whose name still equals its id. Inside the `saveServerDomain` callback, `runMainDelayed { executeLoginQB(...) }` starts the login on the main thread.

The helper file now offers `runMain` for both the delayed and the immediate main-thread cases. It offers `removeHttp` and `weak` as extensions on their receiver. The call sites in other files already follow this: Java calls `ExtensionsKt.removeHttp(...)` and `ExtensionsKt.weak(this)`, and Kotlin calls `"...".removeHttp()`. So I change this file to match rather than keep forwarding aliases that would leave two names for one thing.

I write the URL as `"https://server.example".removeHttp()` and the dialog argument as `this.weak()`. The delayed calls keep their arguments, `runMain(500)` and the no-argument `runMain { }`. I rely on `runMain` still returning a cancellable job, since `checkVersionJob` depends on that. I also rely on the no-delay form still posting to the main thread rather than running inline, and both still need a look in the helper definition.

Java also calls a one-argument `ExtensionsKt.runMain(() -> ...)`, so I should check that the overloads do not make the Kotlin trailing-lambda call ambiguous. A test should pin down three things. The version check still fires after 500 ms and can be cancelled. The login runs only after the domain is saved. The stripped host string is unchanged.